Two player-side calls misbehave. The deprecated three-argument selectInputSource treats a native result of 1 as failure: it throws SourceNotFoundException exactly when switching succeeds and returns true when it fails, the opposite of the single-argument overload. setOP never passes the requested operator code to the native layer, because it always sends 0. Callers that set an operator or switch sources through the old overload get wrong results. Both calls should report and apply the real outcome.

In the deprecated selectInputSource(EnumInputSource, int, boolean), the native SOURCE call through TV_JNI.chtvCommonApi is tested with == 1, and that result throws SourceNotFoundException. Otherwise the method returns true. The comment there says this test is the reverse of the one in the single-argument overload. So a successful switch comes back to the caller as an exception. The fix is to throw when the result is != 1 and return true otherwise, which matches the other overload. I am not turning the throw into a false return. The method signature declares the exception, and callers probably catch it. The other arguments, iChannelNum and bBackgroudPlay, are only logged, and I leave them that way.

In setOP, createOpFile() runs first. Then the native OP call is made with a literal 0 instead of iOperatorCode, so the requested operator never reaches the native layer. I am moving the native call ahead of createOpFile() and passing iOperatorCode. I keep its return value and return that after the file is written. The ordering matters if createOpFile reads the operator back from native state to fill in opInfo.sav, which it probably does. I still need to confirm that in createOpFile. Returning the captured value keeps the method's contract the same.

A test should mock the JNI result. For selectInputSource, a result of 1 should return true and any other value should throw. For setOP, the native call should receive the given operator code, it should happen before createOpFile, and the native return value should be passed back to the caller.